Each time the footnote view is set up again, one more scroll listener is attached to its list and none is removed. Scrolling then fires the scroll-up/scroll-down callbacks several times over, and old listeners hang around. The list should only ever report scrolls once per setup.

The setup code in AdaFootnoteView assigns the layout manager and adapter to rvFootnotes and then calls addOnScrollListener with a new ScrollListener(listener). The layout manager and adapter assignments replace what was there before. addOnScrollListener does not replace anything: RecyclerView keeps a list of listeners, so every repeat setup adds another one. A single scroll then reaches Listener.onScrollUp and related callbacks once for each earlier setup, and stale listeners that point at old Listener objects are never released.

I'll keep the current ScrollListener in a field and remove it before attaching the new one. clearOnScrollListeners would also work, but it would remove listeners that other code may have added to the same RecyclerView, so removing only our own is narrower. On the first setup the field is null, so there is nothing to remove. A test should run setup twice, scroll, and check that the callback fires exactly once and goes to the most recent listener.